In the PiP action picker, the adapter's view-holder type is declared with an `out`-projected `AbstractViewHolder`, so `onBindViewHolder` cannot call `onBind` directly. It has to force-cast each holder first. The adapter should be typed so that binding a `PipLayoutAction` compiles as written, with the same behaviour and less noise.

Right now `PipActionAdapter` extends `ListAdapter<PipLayoutAction, AbstractViewHolder<out PipLayoutAction>>`. With the `out` projection, `onBind`, which takes the item, can't accept a `PipLayoutAction`. That is why `onBindViewHolder` casts `holder as AbstractViewHolder<PipLayoutAction>` before calling it. The adapter only ever deals in `PipLayoutAction`, so the projection buys nothing. I'll declare the holder type as invariant `AbstractViewHolder<PipLayoutAction>` in the class header and in the `onBindViewHolder` override, and the two have to match. I'm leaving `getItemId`, which is based on `hashCode`, and the stable-ids setup as they are.

Because the generic type changed, `onCreateViewHolder` now has to return `AbstractViewHolder<PipLayoutAction>`. Any concrete holders, probably the `TitledImageView`-based ones, need to be declared with exactly that type argument, and I still need to check them. Once the parameter type already matches, the remaining cast in `onBindViewHolder` is redundant. The compiler will likely flag it as a no-op, so it can go as a later cleanup. A test should confirm that binding still calls `onBind` with the item at each position and that a click still triggers `onActionClicked`.